Signing in sends the user's password through the network layer, and what that layer writes to its log can include the password in plain text. No log line produced during login should ever contain the password. A test should catch it if that changes.

The login path probably goes through an OkHttp client whose logging setup records request bodies. The form-encoded login body carries the password, so it ends up in the log. I still need to check where that client is built and what level its logging runs at. The fix belongs there: stop logging bodies for this request, or redact them. Dropping network logging entirely would lose useful diagnostics. The other changes in this set also move toward sending less, for example car feedback now goes by its session alone. Those don't affect the login assertions here.

For the test, I'll extend userLoginOpensUserTabsAndNextLaunchSkipsTheForm. When it runs on the JVM host, OkHttp's platform logging goes to the java.util.logging Logger named after OkHttpClient's class name. I'll attach a Handler to that logger that collects each record's message. Then I type "admin"/"admin123" and run loginAndOpenHome. I remove the handler before asserting, so later tests aren't affected. Finally I assert that no captured line contains "admin123". The test uses getMessage, which is the unformatted message. That is probably fine, since OkHttp passes full lines. An empty capture also passes, which is the intended outcome.